The cool-down exercise screens read their content from the shared exercise data holder in two inconsistent ways. Some use single-digit per-screen numbering, others use two-digit global numbering, and the duration and GIF fields go by older names. The third cool-down screen should show its own exercise from the single global sequence, announce the correct next exercise, and take its duration from the shared setting.

Right now CoolDownExerciseFragmentC takes title3, description3, gif3 and video3 from CoolEnt07, and for its spoken announcement it uses title4. It parses its duration from exerciseSeconds. Other screens such as ExerciseTimerWithNavFragment and ExerciseTimerAltFragment already address entries as title02 and title03 with desc and video fields. So CoolEnt07 is being consolidated into one zero-padded sequence, with gifUrlNN for GIFs and exerciseSecs for the duration. Once that happens the old names stop compiling. In that sequence the cool-down screens A, B and C become entries 04, 05 and 06. C therefore reads title06, desc06, gifUrl06 and video06, and announces title07 next.

I am renaming the references, not adding aliases in CoolEnt07. Aliases would keep two numbering schemes alive, and the skewed numbering is what caused the confusion in the first place. A and B, the numbered fragments and the timer fragments all need the same rename. The parseInt call still needs exerciseSecs to be a positive integer string. A non-integer throws NumberFormatException, and zero breaks the progress division. A test should check that screen C shows entry 06's texts and media, speaks title07, and gets its duration from exerciseSecs.